Several SDK tests that check whether an exit path ends the process each repeat the same block. The block installs a SecurityManager that traps System.exit, checks for "exit 0", and then restores the old manager. I want that duplication gone, so each test just states the exit status it expects and stays short and consistent.

Right now XinJiSDKTest.exitFinishesAndExits, like its siblings in TongbulvSDKTest, DownJoySDKTest, XmwSDKTest, Sy07073SDKTest, XwanSDKTest and GuoPanSDKTest, inlines its own setup. It swaps in a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It runs the step inside a try, calls fail() if the step returns normally, compares the exception message to "exit 0", and restores the old manager in finally. Comparing message strings is brittle. Catching any SecurityException could also hide an unrelated one.

I'll add one package-level helper that runs a Runnable under the trapping manager and throws a dedicated exception subclass carrying the int status. It returns that status, always restores the previous manager, and raises an AssertionError when exit is never reached. Each test then becomes assertEquals(0, ...) around its step. The checks that follow stay where they are, such as assertTrue(act.isFinishing()) here, which still must run after the manager is restored. The now-unused fail import has to go. In XinJiSDK, the assertFalse(act.isFinishing()) check stays inside the step, before idling the looper.